On the match stats tab, the fragment misbehaves when its view is torn down and rebuilt, for example after navigating away and back. After recreation, stat rows may not appear, or an update may try to reuse views from the old layout. The live stream and radio ad refresh may also stop working after the first rebuild. Each time the ad slot is rebuilt, or the view is destroyed, the previous ad view is left alive and leaks. The stats screen should rebuild cleanly on every view creation, and the ads should keep refreshing without piling up old ad views.

Today `firstLoad` and `viewRecord` live on the fragment, not on the view. When `onCreateView` runs a second time, `populate(LOADER_TYPE)` sees `firstLoad` already false and a `viewRecord` still holding stat views that belonged to the old, discarded hierarchy. The update path then binds data into detached views, and nothing is added to the new parent. So I reset `firstLoad` to true and clear `viewRecord` right before populating. That ties both to the lifetime of the view rather than the fragment.

There is a second gap in the loop that builds stat views. It only creates new views when `firstLoad` is set and otherwise indexes into `viewRecord` by `i`. If an update brings more sections than the first load did, that index runs past the record. The nearby comment says updates rely on the same sections arriving, but I'd rather not crash when that assumption fails. For `PCT_ARC`, `LIN_REL` and the default case, I also create a fresh view when `i >= viewRecord.size()`. The existing creation branches presumably append to `viewRecord`, so the record grows in step. I should confirm that each branch really records its view, or the index drifts.

`radioLiveVideoSubscription` is unsubscribed in `onDestroyView`. Once a `CompositeSubscription` is unsubscribed, later `add` calls unsubscribe right away. That means the RxBus registrations for `LiveStreamOrRadioStartedEvent` and `LiveStreamAndRadioStoppedEvent` silently die after the first recreation. I create a new `CompositeSubscription` in `onCreateView` before adding to it. I keep the null check in `onDestroyView` as it is.

For ads, `loadAds` replaces `publisherAdView` with a new `AdView` after `removeAllViews` but never destroys the old one, and nothing destroys it on teardown either. I destroy the existing instance before building a new one, and in `onDestroyView` I destroy it and null it out. Tests should cover recreating the view and checking that stat rows are rebuilt, an update with extra sections, event-driven ad reloads after recreation, and that the previous `AdView` has `destroy` called.